Some analytics event subclasses pass their targets under the name `dispatcherTarget`, others under `targets` or `dispatchers`. The base event accepts only `dispatcherTarget`, so the others fail to compile. The base event should accept any of these names and dispatch to every target given, once each.

Today `EvmerelBaseEvent` has one primary parameter, `dispatcherTarget`, and copies it straight into `targets`. A secondary constructor lets events pass an `analyticsTarget` collection. An event that passes `targets = …` or `dispatchers = …` as a named argument has no matching parameter. I could add more secondary constructors, but they would all take a single `List<AnalyticsTarget>` and clash on signature. Instead I give the primary constructor three list parameters, each defaulting to an empty list. The property becomes the concatenation of all three with `distinct()`, so a target passed under two names is dispatched only once. `distinct()` keeps the first occurrence, so the order is `dispatcherTarget`, then `targets`, then `dispatchers`.

Inside the initializer, the name `targets` refers to the constructor parameter, not the property, which is what I want. The secondary constructor still delegates positionally to `dispatcherTarget`. Since every parameter now has a default, a no-argument call yields an empty list, and the subclasses probably need a look to confirm none relied on passing nothing. Tests should cover each named form alone, several names combined with a duplicate target (checking it appears once and the order above holds), the `analyticsTarget` path, and the empty default.